The view model behind the add-place and report-place forms has fallen out of step with the rest of the project. The place-change domain types have renamed their fields. The report flags now use report… names that match the request body. The request type and the param's entity and image fields have new names. The shared Resource result type has moved to a new package. Until the form code follows, it does not build. The forms should go on building and submitting exactly the same add and report requests as before, against the current types.

Today PlaceRequestViewModel builds a ReportedFields from has… arguments such as hasLocationPoint and hasReportAddress. It attaches that to the change only when the request type is RequestType.Report. It passes requestType into the change dto, and wraps the dto and raw images in a PlaceChangeRequestDomainParam as changeEntity and images. It looks up the place type with PlaceType.byCode and falls back to GOOGLE_PLACE. It imports Resource from app.resource2. None of those names line up with the current domain types any more. The new mapper reads reportLocationPoint, placeChangeRequestType, placeChangeDto and the like, and other callers now take Resource from the resource package.

The fix is to follow the renames at the call sites. I rename the named arguments to reportLocationPoint, reportAddress, reportPostalCode, reportBuildingName, reportNonexistentPlace, placeChangeRequestType, placeChangeDto and placeImages. I switch the lookup to fromCode and the import to resource.Resource. I could instead add compatibility properties or a second constructor on the domain types to keep the old names alive. That would leave two vocabularies for the same fields, and the mapper already notes that ReportedFields is copied field by field, so extra names would only add drift. The local has… variables can keep their names, since they are private to the function.

I also import app.place's UiState and PlaceType under the aliases PlaceUiState and LocationType. The reason is probably to avoid clashing with the PlaceType and state names already used in this file. I need to check that the unaliased PlaceType still resolves to the type that has GOOGLE_PLACE and fromCode. The elvis fallback only makes sense if fromCode returns a nullable value, so I confirm that too. The use case call already goes through invoke, which now lives on BaseUseCase as an operator returning Resource, so the result handling should compile once the import points at the new Resource. Any error-model access needs a look against the new errorModel extension.

A test should pin down three things. A report submission maps each has… flag and remark into the matching report… and remark… field. An add request sends null reportedFields. An unknown or missing place type code still ends up as GOOGLE_PLACE.